The loop in RowHelper that counts and deletes checked appointment rows uses index names that do not match what they walk over. The outer index is called rowIdx, but it steps through the linear layouts inside cb_rows_ll, while the appointment rows are walked by the inner index. The names should say what each loop covers, and they should match SelectAllListener, which has the same loop. Behaviour must not change.

At present the method finds cb_rows_ll and walks its children with rowIdx. It skips anything that is not a LinearLayout and then walks that layout's children with childIdx. For each AppointmentRowView it finds that is checked, it adds to numberOfSelected. When onlyCount is false and dbHelper is not null, it also passes that view's getAppointmentId() to AppointmentTable.deleteAppointmentById. The trouble is the naming. "rowIdx" sits on the outer loop, which goes over layouts, while the real appointment rows are counted by "childIdx". Anyone reading the code takes the wrong loop to be the row loop.

I will rename the outer index to laIdx, for the linear layout, and give the freed name rowIdx to the inner loop over the AppointmentRowViews. I will do the same in SelectAllListener so that both copies of the loop read the same way. Pulling the shared walk into one helper would be the larger fix, but that changes structure and this task is only about clarity. It is a pure rename, so nothing else should change. Every getChildAt call inside the inner loop, including the one in the delete call, must switch to the new name, or it would not compile, since childIdx no longer exists. A test should show that the count and the appointment ids passed for deletion are the same as before, with a mix of checked and unchecked rows and with children that are not LinearLayouts.